The share action in the settings screen builds its intent using local variables named `body` and `sAux`. `body` actually holds the subject line, so the names are unclear and misleading. Rename them to say what they hold, so the code reads correctly, without changing what gets shared.

In the share handler of SettingsFragment, the intent gets the subject "Anthropic AI app" from a variable called `body`. The text from R.string.share_text comes from `sAux`. A reader sees `body` and expects the message text, not the subject. `sAux` says nothing at all. I'm renaming them to `subject` and `shareText`, which match the extras they feed, EXTRA_SUBJECT and EXTRA_TEXT. The same kind of renaming is happening in other files, such as `str` to `reply` and `bundle` to `savedInstanceState`, so this fits that cleanup.

This is a pure rename of two locals. The ACTION_SEND type, the extras, the "choose one" chooser title and the empty catch all stay as they are, so behavior does not change. Nothing outside the block refers to these locals. A test could check that the chooser intent still carries the same subject and text extras.